InvoiceGeneratorView reaches its strings, integers and dimensions through raw numeric IDs passed to getString, getInteger and getDimensionPixelSize. These numbers say nothing about what they point to, so nobody reading the code can tell which label, error message or padding is meant. They also go wrong silently if the resource table is ever regenerated. I want those lookups in the invoice generator, along with the related keyboard views that share the same problem, to use named resource references. Behaviour should stay exactly the same.

Right now the view calls things like resources.getInteger(2131427406), context.getString(2131952816) and getDimensionPixelSize(2131166128). These numbers are generated IDs, and they are frozen as literals in the view. They feed the shipping provider row padding, the empty-provider text, the compound drawable padding for supported providers, the customer name length error, the two payment method errors, and the resource passed to SpanTextHelper.buildAnnotatedText for the banner. The code still compiles and runs. But reading it means looking the numbers up by hand, and any reordering of the resource table would quietly point them at the wrong entries.

The fix is to swap each literal for its R reference with a descriptive name: R.integer.invoice_vertical_padding and invoice_horizontal_padding, R.string.invoice_shipping_provider, R.dimen.compound_drawable_padding, R.string.maximum_name_length_error, payment_method_error and payment_method_error_2, and R.string.invoice_generator_selly_pay_banner_2. The lookup APIs stay as they are and none of the surrounding logic changes. In validatePaymentMethod, only the empty-selection branch calls trackEmptyPaymentFailure, and each branch keeps its own distinct message. I could wrap the values in constants or accessor properties, but the R class is already the named handle for these values, so a second layer would just add indirection. Replacing literals inline is the smallest change that can be reviewed.

The main risk is a mismatch. Each new name has to resolve to the same resource the old number pointed to. This matters most where two very similar entries sit side by side: the two payment errors (2131952280 and 2131952283) and the vertical and horizontal padding pair. If they get swapped, it compiles cleanly and shows the wrong text or padding. The file also needs R to resolve. Other views in the package are gaining an explicit import of io.zalvovia.prismtouch.R, so I should check whether this file already has one. Some literals stay put for now, such as the drawable 2131232727 passed to AppCompatResources.getDrawable, so this pass does not finish the job in this file.

The same cleanup is happening across sibling views: InvoiceItemsSelectionView, ShippingCostCalculatorView, DiscountItemView and PendingTrxComposer. Names have to agree wherever the same numeric ID appears in more than one place. For example, 2131166094 becomes R.dimen.suggestion_max_height both in InvoiceItemsSelectionView and in PendingTrxComposer. 2131166026 shows up as R.dimen.sibling_views_max_height in ShippingCostCalculatorView, so the InvoiceItemsSelectionView use of that same number should map to the same name. Label comparisons need the same care, like buttonThree.text against R.string.invoice_items_save_and_calculate and the select-all button check. There the name used for the comparison must match the name used when setting the label, or the toggles break.

Tests should pin down that the visible output is unchanged. Those checks should cover:
- the empty-provider option text;
- the name-length error, when the name fails isLengthBelow80;
- the separate messages for the no-checked case and the empty-selection case in validatePaymentMethod, with tracking only on the empty-selection one;
- the banner text being built from the expected string.